For O subscribers, the government-services status category lands in the wrong place in the service list. Its position is computed from the unfiltered list, not the filtered one, so it can sit at an odd index. Also, catalog load failures are silently swallowed, so users get no error feedback.

Right now the insertion point for ServiceCategory(-3L) is taken from `list.size`, the unfiltered source, while the insert goes into `list1`, the filtered and mutable copy. The existing comment even says the index is counted on the unfiltered list. When filtering drops items, `list1` can be shorter than `list`, and the index can then point somewhere other than "at the end, or at 5". If `list1` has fewer than five items and fewer than `list.size`, `add` would probably throw IndexOutOfBoundsException. Basing the index on `list1.size` keeps it in bounds and gives the intended min(size, 5) position. `moveToTheLastPosition` still runs after the insert, so category 18 stays last.

Separately, both catalog subscriptions have empty error lambdas. In the second one that probably leaves the loading indicator up, because `hideLoading` only runs on success. Passing the throwable to `handleError` surfaces the failure. I should check that `handleError` also hides loading. Tests should cover a filtered list shorter than five and one longer than five, plus an error emission that reaches `handleError`.